Several Kotlin files import Gson, RxJava's Observable, Gson's JsonObject and OkHttp's ResponseBody under unclear aliases such as e_2, l_2, n_2 and f0_2. This makes signatures and docs hard to read. Each type should be referred to by its real name, with no change in behaviour.

Right now AsbaApiProviderImpl imports com.google.gson.Gson as e_2 and declares its constructor parameter gson with type e_2. The same alias appears in FoneLoanCache, ScanPayRepoImpl, TagDispatch and FoneLoanTester. FoneLoanTester also uses l_2 for Observable, and its KDoc mentions "l_2.H", which means nothing to a reader. EndpointTester is worse: it imports Gson plainly and also as CacheStore and e_2, and it aliases ResponseBody twice, as HttpResponseBody and f0_2. The aliases are pure indirection.

I am replacing each alias with a plain import and using the real type name wherever the alias was used, including KDoc and comments. In EndpointTester I drop the duplicate imports so each type is imported once. Renaming the aliases to something nicer would still hide the real type, so I am not doing that. Every alias points to the same class, so behaviour is unchanged. Passing compilation is the real check. I still need to search the other files for leftover aliases.